Message classes like PokeNewMessage still fetch the shared Gson instance with the Java-style GsonUtils.getGson() call. The helper is changing so its instance is read as a Kotlin property, GsonUtils.gson. Every caller should use the property so the project compiles and reads idiomatically.

PokeNewMessage decodes its payload by calling GsonUtils.getGson() inside the ByteArray constructor. It calls it again in encode() and writes the result out as UTF-8. The shared helper is moving to a property-style accessor, probably a `val gson` on an object. Once it does, getGson() may stop resolving from Kotlin, or at best look out of place. So I switch both call sites to GsonUtils.gson. The behaviour stays as it is. A null array still throws on data!!, and a JSON literal null still leaves every field null.

The same swap runs through the other callers: AddFireMessage, SayHiMessage, ContentDetailMessage, GroupUpdateMemberMessage, ActionCountUtil, JsonConverter2 and more. I have to catch every getGson() reference, including any Java callers, which would then need the matching getter name. A round-trip encode and decode test on PokeNewMessage would pin down that serialization is unchanged.